Once one of these integration item readers has handed out its single item, it returns null forever, even after being closed and reopened. Reusing the same reader instance, for example with a new input string, yields nothing. Each open should deliver the current string once again.

Today the reader keeps a counter, contador, that starts at 0 and rises as doRead hands out items. Once it reaches 1, doRead returns null, and nothing ever puts it back, because doOpen is empty. So a second open of the same instance, even after setCadenaProcesar sets new text, reads nothing. The fix belongs in doOpen: setting contador back to 0 there makes "one item per open" the contract. Resetting in doClose would also work, but doOpen runs before every read cycle, so it holds even if close is skipped. The comments on the field and on doRead need updating to say "after each open". IntegracionItemReaderOut has the same counter and the same empty doOpen, so it gets the same reset.

The tests should pin down the sequence open, read, null, close, open, read. For this reader, a new test can use PassThroughLineMapper with "primera" and then "segunda" to show the second open returns the new string. The existing Out test gets a reopen step at its end.